When the downloaded-album detail screen's view is torn down and rebuilt, for example after returning from the back stack, navigation and dialog events can be handled more than once or after the view is gone. Each event should be handled exactly once, only while the view exists.

The fragment sets binding?.menuState and then observes four LiveData streams: viewModel.navigationEvents, viewModel.dialogEvents, albumMenuViewModel.dialogEvent and blurredAlertViewModel.events. All four use the fragment itself as the lifecycle owner. This setup probably runs each time the view is created, since it touches the binding and the nearby comment talks about recreations. A fragment whose view is destroyed and rebuilt outlives its view, so its old observers are not removed until the fragment itself is destroyed. Each rebuild then adds another observer. EventObserver may stop duplicate delivery, but the extra observers still pile up and could act on a view or binding that is already gone.

My fix is to register the observers with viewLifecycleOwner. This removes them when the view is destroyed, so only one observer per stream exists while the view is alive. Moving the calls into onCreate would also stop the duplicates, but the handlers probably need the view. The bundle handoff after the observers stays in place. A test should put the fragment on the back stack, bring it back, and check that a single navigation event or dialog event is handled exactly once.